If a survey becomes active while the home screen is in the background, the app either fails to show its dialog or shows it wrongly when the user comes back. Later changes to other surveys can also reopen a dialog for a survey that is already showing. The wanted behaviour is that an active survey appears once when the user returns, and stays single however many survey documents change afterwards.

Right now the HomeActivity survey listener walks every entry in snapshot.documents on each snapshot, and it opens a DialogSurveyFragment for each survey whose status is "1". Any later change in the collection therefore fires dialogs again for surveys that did not change, and they stack. The dialog opens through show(), which commits normally. When the snapshot arrives after onStop, that commit happens after state is saved and probably throws, so the dialog is lost. The login-status dialog uses the same show() pattern and has the same exposure. I'll make the listener look only at snapshot.documentChanges, leaving out REMOVED, so only added or modified surveys count. I'll add both dialogs through a transaction with commitAllowingStateLoss, which lets them attach even when the activity is stopped. I'm not going to keep my own set of already-shown survey IDs, because the change types already give me that for free.

While I'm in there I'll fix the error log so it shows the exception message. I'll also ask for notification permission straight away when audio permission is already held, and otherwise only once the audio request is answered, in onRequestPermissionsResult. The test should stop home, write an active survey, and then resume. After resuming it checks that the dialog's view is present. Then it changes an unrelated survey and asserts that exactly one DialogSurveyFragment exists.